Opening an article through a deep link (for example the article with id a-1) starts the video feed with only the server's active feeds. The article's own video, from its media block, is not in the player. The video the reader came for should come first in the feed, followed by the active feeds, and its title should be shown. This should hold for any article, not just one.

Today the launch test opens the article, waits for its text, and then expects the player's playlist to be exactly the active feeds "vf-1" and "vf-2" with nothing playing. That expectation describes the problem: the article page builds the feed only from the server's feed list and ignores the article's media block. I'm pinning the new behaviour in the test. The first playlist entry must be the article's own file, served as "$server/media/a-1.mp4". After that the active feeds follow in their existing order, which means I check the mediaIds of the playlist with the first entry dropped. The page should also show the video's title, "De goals van Jansen en De Wit". The existing checks stay as they are: nothing plays, and the galveren container still hosts VFPreviewCommentsFragment.

A single article could pass by accident if the first entry were hardwired, so I add a second test. It opens article a-6, waits for its text, and requires a-6.mp4 first and its title "Keller traint weer mee" on screen. The app code that builds the playlist still needs a look, as does the test server's fixture for media blocks, to confirm both articles carry a video.